In the content page list, rows for type "c" and type "q" items sometimes show the wrong thumbnail, such as another item's loaded image, after scrolling. Each row should always show its own icon, so the list does not look wrong or misleading.

In the bind logic of ContentPageAdapter, some content types load their thumbnail through AppUtils2.loadThumbnail, which probably uses Glide. Other types set a static drawable right away: icon_vimeo_video for "c" and ic_recom_tests for "q". When RecyclerView recycles a holder that last showed a "p", "t" or video-type row, the Glide request for that row may still be pending. When it finishes, it overwrites the static drawable I just set, so a "c" or "q" row ends up showing someone else's image.

My fix is to call Glide.with(activity).clear(holder.thumbnailView) before setImageResource in those two branches. That cancels any request still tied to the view. I could route the static icons through Glide instead, but clearing is simpler and keeps the direct resource set. It is also worth checking whether any other branch, or the case where no type matches, leaves a view with no image set. A test should scroll a mixed list and check that recycled "c" and "q" rows keep their drawable after image loads complete.